Several model and presenter classes hold values that may be null, such as a phone number or email typed into a form, an office id read from the session, or a request object built from user input. They pass these straight into the Retrofit service, but the service declares those parameters as non-null. Those call sites fail to compile unless each one forces the value with `!!`, and that would crash at runtime. The affected endpoints cover code sending, app lists, ticket details, status updates, pay password, update checks and withdrawal records. They should accept nullable arguments so callers compile cleanly and the null handling sits in one predictable place.

The service interface is a Retrofit contract written in Kotlin. Every parameter on it is a non-null type. That includes `getCode(@Query("mobile") tel: String)`, `getEmailCode`, `getAppModuleList`, `getMyAppList`, `getEatTime`, `getRequestDes`, the `@Body` requests for `checkUpdateStatus` and `setPayPwd`, and the `@QueryMap` for `updateStatus` and `getWithDrawRecordInfo`. The callers do not match this. `CodeModel.getVerifyCode(number: String?)` and the same method in `PasswordModel` now route through `getCode(number)` and `getEmailCode(number)` with a `String?`. `RegisterModel` and `VerifyCodeModel` call `getCode(name)` in the same way. Against the current signatures, none of those calls type-check.

The root cause is a mismatch between the API layer and the data its callers actually have. Form fields, session values and request objects start out nullable throughout the app. One option is to push `!!` or `?: ""` into every caller. I don't want either. `!!` turns a missing value into a crash far from where it was produced. An empty-string default sends `mobile=` to the server, which is a different request from leaving the parameter out. Widening the parameter types on the interface keeps callers honest and leaves one rule to reason about: what Retrofit does with a null argument.

That rule is not the same for every annotation, and this is where the edge cases sit. For `@Query`, I believe Retrofit drops the parameter when the value is null. So `getCode(null)` should hit `/mobile/code` with no `mobile` parameter, and the server decides how to answer. For `@Body` and `@QueryMap`, my understanding is that Retrofit refuses a null argument when it builds the request and does not send an empty body or map. The nullable types on `checkUpdateStatus`, `setPayPwd`, `updateStatus` and `getWithDrawRecordInfo` therefore only move the failure from compile time into the Observable's error path. I should check that the presenters' error callbacks handle that error and do not assume a network failure. I am only widening the signatures here, not adding guards.

`getEatTime` has a doc comment about a sibling form that asks for all ticket times, with the overload chosen by argument count. Making `id` nullable does not change the arity. A zero-argument call still resolves to the other form, and an explicit `null` resolves to this one, which sends the request without `ticketId`. It is worth checking that no caller passes null there expecting the "all times" result, because that would reach a different endpoint.

Some parameters stay non-null, such as `changeHeadPic`'s `url`, `checkPayPwd`'s `payPassword` and several query maps. Their callers don't need the change, and I'd rather not widen types without a reason. The rest of the sweep happens at the call sites. Models and presenters move to the canonical method names: `getCode`/`getEmailCode` for verification codes, `changePwd`/`forgetPwd` for passwords, and `resetMobileApply` for changing the phone number. `RefundApplyPresenter` switches to `RefundApplyModel` and gains an upload path that reports back through `uploadBack(list: List<FileInfo>?)`. `fetchAdConfigs` returns `List` rather than `MutableList`. All of these need to compile together against the interface.

A test should run against a mock HTTP server. It should pin down that `getCode("x")` and `getEmailCode("x")` send the expected query value. It should also check that `getCode(null)` and `getMyAppList(null)` produce a request with the query key left out entirely, not set to an empty value. Finally, a null `@Body` or `@QueryMap` should surface as an error on the returned Observable and not as an uncaught crash in the caller.